Applying a routing configuration update writes the requested unit system into the tolls/ferry setting, so the unit system never changes and the tolls/ferry preference gets overwritten. The guidance announcement mode and junction view mode are also passed as unwrapped values rather than the mode types the configuration probably expects. Updates should change only their intended settings.

Right now `RoutingConfigUpdate.invoke` copies the configuration but assigns `unitSystemType` to `tollsFerryMode`. The unit system setting keeps its old value, and the tolls/ferry setting is clobbered with something unrelated. Announcement mode and junction view mode are read through `?.value` before falling back to the current configuration's field. The neighbouring updaters now carry a `JunctionViewMode` and a `DeviationReplanningMode` directly, so `RoutingStageConfiguration` probably holds the mode objects themselves. Unwrapping them here would then mismatch the field types.

I'll assign `unitSystemType` to its own field and pass `announcementMode` and `junctionViewMode` through as they are, keeping the `?:` fallback so a null option still keeps the current value. I need to check that the declared types of those constructor parameters match the configuration fields. I also need to check that no caller relied on the old `tollsFerryMode` behaviour. A test should pin down three things. A unit system update changes `unitSystemType` and leaves `tollsFerryMode` as it was. Null announcement and junction modes keep the existing values. Non-null modes replace them exactly.